Order and post-purchase screens still call analytics through the EventTrackingManager instance, using several overlapping methods, and they launch coroutines through a BannerHelper wrapper. Callers should use one direct logging entry point and plain coroutine launches. That keeps tracking and scope handling consistent across the app.

In OrderViewModel, a successful redeem logs OTHER_PURCHASE_COLLECTED and CORE_PICKUP_COMPLETED through EventTrackingManager.instance.logEvent. Clearing local orders for any state other than ACTIVE or UNREDEEMED runs inside BannerHelper.launchInScope(viewModelScope). Other call sites use trackScreen or dispatchEvent on the instance. The tracker is moving to a single logEvent called on EventTrackingManager itself, so these call sites need updating. BannerHelper's scope wrapper adds nothing that viewModelScope.launch can't do directly, probably, so I call launch myself. I'll check that kotlinx.coroutines.launch is imported. I should also confirm the wrapper had no error handling that clearLocalOrders depended on.

The sibling screens change in the same way: trackScreen and dispatchEvent become logEvent. finishSetup and onContentReady become applyInsetsListener, and BannerHelper.setOnClick becomes setOnSafeClickListener. The event order in the redeem path and the state condition stay as they are. The tracker test should pin that screen and core events still go through the consent gate and arrive in order under the new entry point.